In the change orders screen, opening one change order after another can show signature details from the earlier one. Its client printed name or company signature fields can carry over into the newly tapped order, even when the new order sets only some of those fields.

Separately, tapping the email action a second time can open the mail chooser immediately, using the previous verification result. It can also open the chooser more than once. The chooser should open only once, and only for the verification that the current tap triggers.

Both issues make the screen show or send stale data.

When a change order has a client signature or client signature date, the click handler reuses the activity-level signatureInfo if it is not null. It only creates a new SignatureInfo when the field is null. The company branch does the same and fills the clientDynamic fields. Any field the current document does not overwrite keeps the previous order's value, so details leak between taps. The simplest fix is to assign a fresh SignatureInfo() each time either branch is entered. Clearing fields one by one would be fragile whenever SignatureInfo gains a field. The comment about an earlier tap nulling the object no longer applies, so I'll replace it.

For email, every tap calls observe on supresionEmailObservable() with this activity as owner. Observers pile up, so one emission opens several choosers. LiveData also replays its current value to a new observer, so a leftover result triggers the chooser at once. I'll first remove this activity's observers from that LiveData. Then I'll record its current value as stale and skip the callback when the delivered value is that exact instance (identity, not equals). Equal-but-new results from a fresh verification still pass. The other option, resetting the value inside the view model or using a single-event wrapper, would touch code outside this file. I'd rather keep it local. One edge case remains: if the view model re-posts the identical object, it would be ignored. That probably doesn't happen, but it needs a look.

Tests should pin down three things. Tapping a signed order and then one with only a date leaves no printed name behind. A second email tap does not open the chooser until a new result arrives. One result opens exactly one chooser.